The scoring-stations score entry screen has several crashes and misbehaviours. It crashes while sorting players when a player's foursome has no pace data. It can crash when filling an empty player slot. Pressing Back closes the screen at once, so the unsaved-scores prompt is useless and Back cannot just dismiss an open keypad or verify panel. The crash-report metadata also records the login credentials value itself, when all we need is whether the user is logged in. The screen should stay up, warn about unsaved scores, and report only whether the user is logged in.

Two unrelated problems in this activity share one cause: each assumes data is always present. In the scoring-station setup, the player list is sorted by looking up each player's foursome in `playerFsPaces` and indexing the result at `ss_from_pos`, which is `ssr.getTo() - 1`. If a foursome id has no entry, `get` returns null and the comparator throws. I'll fall back to an `int[70]` of zeros through `getOrDefault`. That assumes `ss_from_pos` stays below 70, which should hold for any realistic hole count, though it's worth confirming. Players with no pace data then sort as pace 0, probably ahead of everyone else. That is acceptable, since the alternative is a crash.

In the branch that clears the player name for an empty slot, the code reads `mPlayersValues.get(currentPlayerNo)` and calls `getAsString` on the result. That fails when there is no entry for the slot. The slot is empty, so there is no meaningful player id, and I'll set `currentPlayerId` to null. Whatever reads `currentPlayerId` afterwards still needs a look to make sure it tolerates null.

`onBackPressed` calls `super.onBackPressed()` first, so the activity is already finishing before it checks the keypad, the verify panel or unsaved scores. The unsaved-scores dialog is therefore raised on a closing screen. I'll drop that early call and leave the existing logic in charge. When a panel is open, Back only hides the panels. When nothing is open and scores aren't from the server, the unsaved dialog appears. Only in the remaining case does the activity exit. There I'll call `super.onBackPressed()` rather than `finish()`, so any default back handling still runs.

For Crashlytics, the "login" key should record only whether `LoginActivity.loginCredentials` is non-null, as a boolean, not the credential value itself. Tests should cover four things. Sorting must not crash when a foursome has no pace entry. The empty-slot path must leave `currentPlayerId` null without throwing. Back with an open panel must only hide it. Back with unsaved scores must show the dialog while the activity stays alive.